The serializable data holders for course master data, courses, enrollments and scheduled offerings write every accessor on one line, unlike the usual brace-on-its-own-line layout. They are hard to read, hard to diff and awkward to comment on. Several of them also expose public setters for values that should not change once the object exists. In the master data these include the expiry date, the FTP server, username and password, strict validation and the notification list and locale. These holders should share one readable layout and expose only the mutators that are really needed.

MasterData currently packs each getter and setter onto one line, often in get/set pairs with no blank line between them. That hides where one member ends and the next begins, and any later edit to a single accessor shows up as a change to a dense block. The same cramped style appears in CourseData, EnrollData and ScheduledOfferingData, so I want to give all of them the same expanded layout in one pass rather than leave the classes inconsistent.

While I'm in there I'm also narrowing the public surface of MasterData. The setters for mExpireDate, mFtpServer, mFtpUsername, mFtpPassword, mStrictValidation, mNotificationList and mNotificationLocale go away, and their getters stay. setCourseDescription, setFolderName, setKeywords and setMasterLocale remain. setKeywords keeps its null-to-empty normalisation so the "never null" promise in its comment still holds. I'm treating the other values as fixed once the object is built, and the same reasoning applies elsewhere: EnrollData loses setCity, setState and setCountry but keeps setRoomName with its null guard, and CourseData loses setHasWaitList. I'm keeping the existing member order and doc comments so the reformat stays easy to review, and I'm not adding any new methods.

The risk is callers. Anything that still calls one of the dropped setters will stop compiling. So before I finish I need to search the project for each removed name and check whether it is used by a parser, a builder or a form-binding layer. If one is still needed, it stays; it won't be dropped silently. I also need to confirm how those fields get their values now, probably through the constructor or inside the class. If nothing else assigns them, they would only ever hold their defaults, and that would be a real regression rather than a cleanup. Because the classes are Serializable and I'm not touching any field declarations, the serialized form should be unaffected, but I'll keep an eye on that as well.

Tests should confirm that behaviour is unchanged. Every remaining getter should return what was passed in through its constructor or setter. setKeywords(null) and EnrollData.setRoomName(null) should still produce "". A round trip through Java serialization should preserve every field, including the ones whose setters are gone. A full build of the project is the main check that no caller still depends on a removed setter.